The hero list from Singleton.getIntance().getHeros() is now typed, yet YingShiDialog and other call sites still cast each element to HeroData. The casts are redundant and add noise. The IDE and compiler flag them as unnecessary, and the HeroData import exists only to support them. Remove the clutter so the code reads cleanly and relies on the list's declared type. Behaviour must not change.

In YingShiDialog there are two places that take the first hero and read its role. One is the loop that decides which of the three heroes become npc1 and npc2 by comparing i against getRole()-1. The other is the "zhujue" branch, which indexes Datas.player with getRole()-1. Both wrap Singleton.getIntance().getHeros().get(0) in a HeroData cast. The list element is probably already typed as HeroData now, so the cast does nothing. The import of com.evdevel.gdx.core.datas.HeroData is only there for these casts. Once the casts go, that import becomes unused and should go too. The arithmetic stays exactly the same, including the 1-based role turned into a 0-based index. The comment about role 2 still holds.

The same cleanup is due where Datas loops over the heroes to award experience. HeroData is still named there as the local variable's type, so only the cast goes. Tools has a redundant (char) cast on charAt(0), which already returns a char. I am not introducing generics or any helper. The code just relies on what is already declared. There is nothing new to test. The code should compile without warnings, and the NPC selection and player sprite lookup should behave as before.